In SkillLayout, the loop that writes the button sub-regions into the values array uses a loop counter named `index2`. That name sits right next to the running write cursor `index` and is easy to confuse with it. Rename the counter to something that says it walks the button parts. Behaviour must stay exactly the same.

The loop runs over buttonRegions, a table of float quadruples that are computed from buttonRect. For each entry it writes a tag of 30 plus the loop counter into values, then copies that entry's floats, advancing the shared cursor `index` each time. The counter is called `index2`, so the loop body has `index++` and `index2` together in one expression. A reader can easily misread which one moves the cursor and which one picks the region. The counter only selects a region and makes its tag, so I'll call it `part`. I'm not touching the cursor, since `index` is used before and after this loop.

The change is a rename only. The loop bounds, the 30 offset, the copy order and the 8F written afterwards all stay as they are, so the serialized layout should come out byte for byte the same. Any existing test that checks the contents of values is enough. If none exists, it is worth adding one that pins the tags 30, 31, … and the float order, so later cleanups in this method stay safe. The other places in this file that use numbered counter names probably deserve the same look.